The main screen crashes whenever the settings reply from the server is anything other than a complete, well-formed success. This happens on an error status, a missing message, a reply with fewer fields than expected, trailing empty fields, or a non-numeric action code. It can also crash when the update or popup dialog opens after the user has already left or rotated the screen. The screen should instead stay on its defaults or treat the reply as failed, and never crash. The notification badge should also be given a real badge type rather than an icon.

Today `onResponse` in `NewMainActivity` assumes the happy path. It reads `response.body()` and calls `getMessage()` on it straight away. Retrofit gives a null body for non-2xx responses, so any error status from the server throws there. So does a body whose message is null. After that the message is split on commas with the plain `split(",")`. That form silently drops trailing empty strings, so a reply like "…,,," yields fewer elements than the server actually sent. The code then indexes up to `arrOfStr[10]` and reads `arrOfStr[9]` first for the version check, and a short array throws there. Fields 6 and 3 go through `Integer.parseInt` with no guard, so an empty or non-numeric action code throws before the popup or the banner's click listener is set up.

My plan for the null cases is to treat them exactly like a transport failure. I'll call `onFailure(call, new HttpException(response))` and return. That reuses whatever the existing failure path does, so I don't need a second error branch. `HttpException` carries the status, which keeps the message meaningful. I should still look at what this activity's `onFailure` actually does, since every error status will now land there.

For the field count, I'll split with a limit of -1 so that trailing empty fields are kept. I'll require at least eleven fields before doing anything, and put that check in the same condition as the existing empty-message check. A short reply then behaves as an empty one does today: everything is skipped, including the version check, and the layout keeps its defaults. I prefer this to bounds-checking each index, because the block reads fields 0 to 10 throughout. One gate is easier to reason about than scattered checks, and half-applying a reply would be worse than ignoring it. The comment that claims any non-empty reply has at least eleven fields becomes wrong, so I'll drop that sentence.

For the two integer fields, I'll only parse when the text matches `\d+` and use 0 otherwise. Zero is already outside the action codes the code handles, so the banner gets no listener and the popup takes no action. A try/catch would work too, but the pattern check reads as the intended rule: a plain number, or no action. Signs and whitespace count as no action as well.

The dialogs are the other crash. The callback runs on the main thread after the network round trip, by which time the activity may have been finished or recreated. Showing a dialog bound to a dead window fails. I'll guard both `openDialog.show()` calls with `!isDestroyed()`, once for the update dialog and once for the popup. Separately, `setBadgeIconType` is being passed `R.mipmap.ic_launcher`, a resource id, where it expects one of the `Notification.BADGE_ICON_*` constants. I'll use `BADGE_ICON_SMALL`. The same reply-handling weaknesses exist in other screens that call this server, such as `PlayGames`, `signuptask`, `withdrawpage` and `Splash`. Those get the matching treatment, the ones that parse comma messages each with its own field threshold.

Tests should cover these cases. A 500 response reaches the failure path without throwing, and so does a success with a null message. A ten-field message leaves the screen untouched. An eleven-field message whose last fields are empty is still processed. Empty or alphabetic fields 3 and 6 produce no banner listener and a no-action popup. A response arriving after the activity is destroyed shows no dialog. The notification builder should receive the badge constant.